The device-scan request code is the bare literal 2308, repeated in several activities. WisdomWaterActivity and its siblings use it both to launch the scan/manual-input flow and to match its result. The literals could drift apart and silently drop results. The code should come from one shared, named definition.

In WisdomWaterActivity.onActivityResult I check requestCode == 2308 with RESULT_OK and non-null data. If the "input" extra is set, I relaunch AloneDeviceInputActivity with 2308 so its result comes back to the same branch. Otherwise I read "result" with a non-null assertion. VideoSurveillanceActivity, SmartHomeActivity, SmartElectricityActivity and FireFacilitiesActivity repeat this pattern with the same literal. The relaunch only works if the launch code and the match code are identical, and nothing ties them together. I'm replacing both uses in every one of these activities with MediaUtils.REQUEST_CODE_SCAN, which holds 2308, so behaviour stays the same. I'm also updating the comments that quote the number.

MediaUtils probably already starts the scanner, so keeping the code there puts launch and match in one place. A constant local to each activity would bring back the duplication. The code that starts the scanner in MediaUtils probably uses 2308 too and still needs a look. If it keeps its own literal, results stop arriving once the two drift apart. A test should pin that the scan result and the manual-input relaunch both reach the handler under the shared code.